In the category detail list, the pull-to-refresh spinner sometimes never stops, for example when the service cannot be reached and only an error message appears. Paging also goes wrong after refreshing: the limit on how many pages load is not reset by a new load, so later sessions stop early. Fetching the next page can also misbehave or crash when the list changes or the user leaves while the request is pending. The list should stay usable in all these cases.

Three things are wrong in FragmentDetailCategory. First, in the refresh callback, refreshLayout.setRefreshing(false) sits inside an inner branch, so some outcomes never reach it. When the server gives no answer, the error toast shows but the spinner keeps turning. I am moving the call out to the end of the callback so every outcome ends the pull. Second, pageCount is never reset; the comment even says it is kept across refreshes. After a few refreshes the check `size < 20 || pageCount >= 30` stops paging well before the 31 pages of 20 it describes. Resetting pageCount to 0 where items and itemIds are replaced by a full load makes each load start counting again, and I will update the comment to say so.

Third, the load-more Runnable reads items.size() on the worker thread. By the time it runs, items may have been replaced by a refresh or the screen may be gone. I will read the size into a final offset on the UI thread before handing off, so the request uses the count that was on screen when it was asked for. FragmentExplore has the same three patterns and FragmentSearch has the load-more one, so they get the same treatment. A test should stop the stubs, trigger onRefresh on each fragment, wait for the toast and assert isRefreshing() is false. Another should leave the screen while next-page requests are pending and check that nothing crashes.